Clearing the search history builds its blank GpsAutomaticPlanningHistorySearchBean with a long run of nulls plus a trailing mask and marker argument. This is hard to read and easy to get wrong. Callers should be able to create a default bean plainly, with every field at its default, and clearing should behave exactly as before.

The clear-history branch calls RealmExtensionsKt.deleteAll with a GpsAutomaticPlanningHistorySearchBean built from zero, five nulls, 63 and a final null. That instance is only a template naming the type to delete. Its fields are all at their default values anyway, so the explicit mask call just adds noise. The same pattern repeats across the sibling listeners: GpsAutomaticPlanningBean with 262143, the record bean with 5, and the save path with 113. Those call sites move together to plain constructors, either the no-argument form or the full-argument form. So the beans probably need to expose those constructors, and that still needs a look.

I switch this call to the no-argument constructor. I keep the rest as is: the setVisibility(8) on historyLayout and the empty replacement adapter stay. A test should pin down that clearing removes every stored history entry and leaves the list empty.